Tapping a row in the notification center opens the notification's target, but the screen's view model is never told about the tap, so the item presumably stays unread and the unread state and "全部已读" button remain as before. A tap should both open the target and update the notification's state.

Today each row's `onTap` in `NotificationCenterScreen` is a bare lambda that builds `NotificationTarget.of(items[idx])` and hands it to `onOpen`. The `NotificationsViewModel` never learns which item was tapped. So anything that should follow from a tap, most likely marking that one item read, has no place to happen. I could put a `viewModel.markRead(...)` call inside the lambda. I'd rather wrap "update state, then resolve the target and call onOpen" in a small callable, `NotificationOpenAction(viewModel, item, onOpen)`, and pass it as `onTap`. That keeps the row dumb and lets me unit-test the tap behaviour without Compose.

The view model probably needs a single-item mark-read entry point, so that still needs a look. The class KDoc should describe the new tap path.

Edge cases:
- an item that is already read should not trigger another state update;
- a failed or slow state update must not block navigation;
- repeated taps should stay harmless.

Tests should pin down that tapping an unread item updates it and still calls `onOpen` with the same target `NotificationTarget.of` gives, and that tapping a read item only opens it.